In the history order manager screen, the "close all" and "complete all" buttons act on a fragment taken straight from our own list, which may not be the instance the pager is actually displaying, for example after the fragments have been recreated. The emptiness check and the batch action should always use the visible page's fragment.

Both button handlers look up the current page with fragments.get(vp.getCurrentItem()), cast it to OrderListHistoryFragment, and call isEmptyData() before showing the confirm dialog. That list holds the instances we created ourselves. When the activity or pager restores state, the FragmentManager can reattach different instances. Then our list points at a detached fragment whose data is empty or stale, so the check gives the wrong answer and the dialog may be skipped or act on old data.

I'll ask the adapter instead with contentPagerAdapter.instantiateItem(vp, vp.getCurrentItem()). That probably returns the fragment already attached for that position, or creates one if none exists, so it matches what the user sees. The cast is unchanged and still assumes every page is an OrderListHistoryFragment. I apply it the same way in both the close-all and end-all cases. A test should recreate the activity, load data on a non-first tab, and check that the dialog appears for the visible list.